The 4x2 widget provider no longer compiles against the updated helper APIs. Bluetooth state, device model and requested image size are now exposed as functions instead of properties, and the provider still reads them as properties. The provider should build again and keep its current behaviour: the same Bluetooth text, model text and Glide decode size.

On each bind, the provider reads three values. It takes `sdInfo.isBluetoothEnabled` to choose "ON" or "OFF" and `sdInfo.deviceModel` for the model label. Inside the IO block it takes `x.imageWidthHeightSize`, whose first value is the width and second the height passed to Glide's `submit`. These declarations are probably now Kotlin functions (`isBluetoothEnabled()`, `getDeviceModel()`, `getImageWidthHeightSize()`) rather than Java-style getters or properties, so property syntax no longer resolves. The same reshaping reaches other widgets. `AwStyle2x2TemplateProvider` needs the same image-size call. `TimeClock4x2Binder` moves the other way: `asConfByTimeClock` now takes the entity as an argument, and the conf's getters become properties.

I'm only switching call syntax to match the new declarations. I'm not adding wrapper properties back onto those types, because that would keep two ways to read the same value. Behaviour must stay identical. The Bluetooth check still maps false to "OFF". The comment still holds that the pair is width first, then height. Bluetooth state, model and storage are still read once per bind. A test should bind the widget and check that the Bluetooth text, the model text and the Glide submit dimensions are unchanged. Any remaining callers of the old property names across the project still need a look.